The database layer and its helpers use names that mislead. The successful-performances count has two identical DAO queries, and the handler method is called "get…Performances" but returns a count. A history lookup calls its index argument an "id". Date helpers and some local variables are also misnamed. Names should say what the code does, so readers don't misuse it.

In DatabaseHandler, getSuccessfulTaskPerformances returns an int from tasksDao().getAllSuccessful(). TasksDao already declares getAllSuccessfulPerformancesCount with the same query, SELECT COUNT(*) FROM TaskPerformance WHERE canceled = 0, so the two methods are duplicates. I'll drop getAllSuccessful from the interface and its generated implementation, rename the handler method to countSuccessfulTaskPerformances, and point it at getAllSuccessfulPerformancesCount. AppStatsUtils.getNumberOfSuccessfulTasks has to call the new name, and any other callers still need a look. getHistoricTaskAnswers takes questionId, but it passes that value to getByTaskIdForQuestionIndex, so questionIndex is the honest name.

Elsewhere, TimeUtils.hasPassed24Hours does not test a 24-hour window, and its own comment says so. isPast names it properly, and its callers need updating. In isToday, isTomorrow and isYesterday the locals named today and todaysDate do not hold what their names say, so I'll rename them after the role each plays. None of this should change behaviour. The tests should pin down the successful count, which excludes canceled rows, and the date helpers across year boundaries.